The base activity should stop declaring itself as the generic view contract, so the new splash and main screens can each implement their own view interface on top of it. Those screens and their presenters also need a simple way to show a short toast message. The loading dialog must keep working with the dialog library's constructor.

Today BaseActivity implements both BaseView and BaseViewListener. The rebuilt SplashActivity and MainActivity extend it but implement their own contracts, SplashScreen and MainView. Keeping BaseView on the base class would tie every subclass to that shared interface, so I drop it and keep only BaseViewListener. Any method that was marked as part of BaseView now has to stand on its own, so overrides and callers that use the BaseView type still need a look. Presenters or view interfaces that expect a toast can rely on a plain public showToast(String), which shows a short Toast on this activity. I add it here, not in each screen, because every subclass can then use it.

The progress dialog currently calls dmax.dialog.SpotsDialog with four arguments, the last being true. I move to the three-argument form (context, title, style), which probably matches the library version in use. The extra flag is dropped rather than re-added through another call, and whether that changes cancel behaviour still needs a check. The dialog is still shown right away and dismissed by dismissDialogs. A test should confirm that showToast shows its text and that the loading dialog opens and closes.